The power-of-two sample-size calculation used when decoding images at a target size is copied between ImageLoader's network decoding and LocalImageLoader's file decoding. A future fix could land in one copy and miss the other. Both should share a single calculation, with unchanged behaviour.

Right now ImageLoader.decode runs a bounds-only decode into options. Then it keeps doubling sample while both outWidth and outHeight divided by sample times two are still at least size. After that it builds fresh BitmapFactory.Options with that inSampleSize. LocalImageLoader does the same thing after its own bounds decode with decodeFile. The loop is identical in both, so the rule for "large enough on both sides" lives in two places.

I'll pull the loop into one package-level static method on ImageLoader. It takes the measured options and the size, and returns new options. Each caller keeps its own bounds step, since one reads a URL stream and the other a file path. A static method fits because no instance state is needed. It also lets LocalImageLoader call it without an ImageLoader object. A test should pin the arithmetic. An image already smaller than size, or only narrow on one side, gets sample 1. Exact power-of-two boundaries stop at the right step. The returned options only set inSampleSize.